In the Google sign-in callback activity, the field holding the GoogleLogin singleton is named `activity`. It is not an activity. It holds the client ID, the cached sign-in client and the Unity callback. The name suggests a host Activity or Context, and that is misleading when reading the sign-in flow or the failure paths. I want the field to carry a name that says what it holds. Behaviour must stay exactly the same: the same callbacks with the same messages, the same client reuse, and `finish` still running on both outcomes.

Today BackendGoogleLoginCallback keeps `GoogleLogin activity = GoogleLogin.getInstance()` and reaches through it for everything shared. In GoogleLogin() it builds and caches mGoogleSignInClient from clientID. In handleSignInResult it reports success or failure through unityCallback.onGetAccessToken. The catch block in the startup path reports through the same callback. The class itself extends Activity, and it passes `this` to GoogleSignIn.getClient. That means a field called `activity` sits right next to the real activity, and a reader could think the client is built against some other activity. The class comment already says these values live on the GoogleLogin singleton so they outlive the activity. The name should agree with that.

I'll rename the field to `googleLogin`, after the type and the getInstance call. I considered a broader name such as `loginState`. It would hide which singleton this is, and the type name is what people will search for. I'll keep the field's declaration and initialisation otherwise unchanged. The scope is only the name. Every use must be updated: the unityCallback calls in handleSignInResult's success and ApiException branches, the null check, the clientID read, the client assignment and the getSignInIntent call in GoogleLogin(), and the unityCallback call in the startup catch. Any use I miss will fail to compile, so the compiler enforces completeness.

The same misleading-name cleanup is going on in the sibling classes. OfferDeviceInfo's Context field becomes `appContext`, and the permission temporaries in BackendResultCallback get descriptive names, so these changes belong together. Nothing observable changes. The error strings stay "GoogleLogin Failed. Reason : " plus the message, and finish() still runs after either outcome. A test, if any, should check three things. A successful sign-in delivers the ID token with true and an empty message. An ApiException yields false with that prefix. A second GoogleLogin() call reuses the cached client.